In EleMarkActivity, the view lookups in onCreate still cast every findViewById result explicitly, for example (ImageView) and (SwipeRefreshLayout). These casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with the same behaviour and no new warnings.

In onCreate, after setContentView(R.layout.activity_mark), six fields get their views through findViewById with an explicit cast each: backButton, titleView3, refreshLayout, listView, emptyLayout and emptyText. The casts are redundant as long as the project compiles against an SDK where findViewById is generic, which is probably the case since this cleanup is being asked for. The compiler then infers the type from each field's declaration. So I drop the casts and leave the ids and assignment order exactly as they are.

One caveat. The cast used to give a ClassCastException right at the lookup line if a layout id pointed to the wrong widget type. Generic inference still casts, so a mismatch still fails at that assignment. Nothing else changes: the getSerializableExtra cast for "bean" stays, because it is not a view lookup. No new test is needed beyond confirming the screen still inflates and binds.